Links that point into the app, whether the app's own scheme for an article, a category or a supplements section, or a category page link from the newspaper's website, should open the matching screen when Main receives them. Pulling to refresh on search results should reload those results, even when done several times, and tapping a result afterwards should still open that article with the search term highlighted. Neither behaviour is pinned down by a test today.

The route test checks that extras such as "cid" or the "pw_link"/"pw_type" pair land on the right screen, but nothing checks incoming link data. I want one test covering each link shape. An article link must start a reader whose "id" extra is the number from the link ("1005"). A category link in the app's scheme and a website category page link must both start NewsCategory. A supplements link is different: Main shows it as an in-place Supplements fragment rather than starting a new activity, so I assert on shown() for that one and on started() for the others. I need to confirm that the web link's path, with its number, category code and page file, is really parsed the same way as the scheme link.

For search, the result list can reload to the same total, so waiting for the count text to change proves nothing. After each pull I wait for the ListView to get a different adapter instance, and I pull twice to catch a refresh that only works once. Then I click the third row and expect the reader to still get "المنتخب" as "hl". That shows the refresh re-ran the search and did not swap in some other list. The pull gesture should become a shared helper in CategoryTest so both tests send the same touch sequence.